When a sport has only a few news articles, enough to fit in a single page, its news screen can show "No news" even though the articles have loaded. Users should see the articles listed instead of the empty message. The news tests should also cover this case, and they should not fail because a row has not finished laying out when they look for it.

In the NewsFragment observer, the code calls submitList on the paged adapter and then reads adapter.itemCount straight away to choose between showContent and showEmptyText. When a paged list follows another one, the diff runs off the main thread. At the moment of that read, the adapter can still hold the old, empty list, so the screen settles on "No news". I am moving the count check into submitList's commit callback, so it runs only after the adapter has taken the list in. I also guard against a null _binding there, because the view may already be torn down by the time the callback fires. Posting a delay or checking the PagedList size directly are weaker options, since they sidestep the adapter's own commit timing.

On the test side, Screens gains a row helper that waits briefly for a row before returning it. tap uses this helper, and the football long-press step switches to row as well, because a diff in flight can hide the row for a moment. The new baseball test opens that sport's news. It waits for one article, checks that a second one is present, and asserts that "No news" does not appear anywhere on screen.